The end of the MaterialCheckBox constructor uses the local names `context2` and `a2` for the themed context and the styled attributes. These names say nothing about what the values hold, and readers of the constructor keep having to trace back to work it out. Rename them to something descriptive. The tint handling, the reading of the theme-colors flag and the recycling of the attributes should behave exactly as they do now.

After calling super with a context wrapped by MaterialThemeOverlay, the constructor takes `getContext()` into `context2` and obtains styled attributes into `a2` through ThemeEnforcement. If the tint index has a value, it sets the button tint through CompoundButtonCompat. It then stores the use-theme-colors boolean, which defaults to false, and recycles the array. The "2" suffix is unclear. It suggests there is a first context or array, but there is none in this block. It also hides the important point: this is the overlay-wrapped context, not the raw `context` parameter. I'll name them `themedContext` and `attributes`, which fit the comment above about the overlay theme.

This is a pure rename inside one method. I must keep the constructor parameter `context` distinct from the themed one, so that `MaterialResources.getColorStateList` still resolves colors against the themed context. Every use has to change together, including the `recycle()` call, so the array is still released exactly once. Nothing outside the constructor should be affected, though a quick search for other references to these locals is cheap. No new test is needed beyond the existing ones, which should still show tint applied when the attribute is set, and `useMaterialThemeColors` read correctly.